The age shown for people in the list breaks on devices whose language uses a comma as the decimal separator, such as German or French. The age is formatted as text and then read back as a number, and that read-back fails. Ages should display correctly whatever the device locale.

In PeopleAdapter the age is worked out from a day count divided by a fixed 365-day year. It is formatted with a DecimalFormat built from the "0.00" pattern, and the text is later turned back into a number with new Double(father).intValue(). DecimalFormat with no symbols follows the default locale, so in comma-decimal locales it produces something like "12,34". Double's parser only accepts a dot, so the read-back throws a NumberFormatException. The existing comment already warns about this. I want the formatter to always emit a dot, so I pass it DecimalFormatSymbols for Locale.US and keep the rest of the logic as it is. I could instead drop the string round-trip and compute an integer directly. That would be cleaner, but it changes more behaviour than this fix needs.

Truncation through intValue stays as it is, and so does the slight upward drift from leap days. I update the comment so it only notes the truncation. HomeNurseDetailActivity builds its age string the same way, so it should get the same US-symbols formatter. A test should set the default locale to one such as Locale.GERMANY, then check that the age comes out as a whole number of years and nothing is thrown.